On first launch the app asks for the notification permission and then, straight away, for the SMS permission. When the notification dialog is showing, the second request is refused, so users never see the SMS prompt and SMS alerts cannot be received. Both permissions should be asked for, one after the other, so that neither prompt is lost.

Right now onCreate calls requestNotificationPermissionIfNeeded and then requestSmsPermissionIfNeeded immediately after it. On API 33 and up, when POST_NOTIFICATIONS is not yet granted, the first call starts a dialog, and a request made while another one is showing is refused. So the SMS request has to wait until the notification one is finished. I will remove the direct SMS call from onCreate. The notification path then starts the SMS request itself when there is nothing to ask, meaning the API level is below TIRAMISU or the permission is already granted. Otherwise I will override onRequestPermissionsResult and start the SMS request when NOTIFICATION_PERMISSION_REQUEST_CODE comes back. This fires whether the user grants or denies, which is what I want, because the SMS prompt should appear either way. A comment in onCreate will explain the ordering.

A Robolectric test should check that the first request is only POST_NOTIFICATIONS. After a denied result for request code 1201 (presumably the value of NOTIFICATION_PERMISSION_REQUEST_CODE), the next request should be only RECEIVE_SMS.